The generated-message classes and request builders are full of downcasts that only restate types the calls already return, for example casting the result of toBuilder(), readMessage, buildPartial, visitMessage or a builder's message field. They clutter the merge and parse paths and hide what the code does. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler checks the types.

In MessageWithMessageField the merge branch assigns visitor.visitMessage(this.nestedMessage, other.nestedMessage) back to nestedMessage through a (NestedMessage) cast. The parse branch does the same three times. When bit 1 of bitField0_ is set it casts this.nestedMessage.toBuilder() to NestedMessageBuilder. It casts the parsed reader.readMessage(...) result to NestedMessage, and it casts mergeFrom(...).buildPartial() the same way. The same casts appear in the sibling MessageWithNestedField and in the request classes that build DeviceInfo, RequestMessage, HashMessage and KeyBundle. I am removing all of them together. The behaviour should stay the same: the order of parse, then merge over the earlier value, then set the bit after the read is untouched, and so are the presence-bit handling and the MergeFromVisitor.INSTANCE check.

Dropping a cast only compiles if the method signatures already return the specific types. So this depends on visitMessage, toBuilder, readMessage and buildPartial being generic in the message and builder types, probably through the GeneratedMessageLite type parameters. I still need to check those declarations and the builder's message field. If any of them is raw or returns a supertype, removing the cast breaks compilation rather than behaviour, so that is the check I must make first. No new tests are needed for logic. The existing round trips should keep passing: parsing a repeated field 1 that merges into the earlier value, and merging with both the default visitor and a non-default one.